MainActivity still passes raw numeric resource ids to setContentView and to findViewById for two of its menu cards, while its neighbours use named R references. These numbers break silently whenever resources are regenerated, so the layout and the cards should be referenced by name.

Right now onCreate inflates the screen with the literal 2131427356, and menuCard9 and menuCard10 are looked up with 2131230843 and 2131230835. menuCard1 through menuCard8 already go through R.id. The literals only work while the generated R values happen to match. After any resource change they can point at a different layout, or findViewById can return null for those cards, and the click-listener setup would then fail. I'm switching to R.layout.activity_main, R.id.menuCard9 and R.id.menuCard10 rather than adding comments or constants next to the numbers, because the named fields are what the rest of the file already uses.

I need to confirm that the layout and both ids exist under those names in the resources. I'm assuming the numbers match those names, which I still need to check. The same cleanup belongs in SplashActivity and WebViewActivity, where setContentView also takes a literal. A smoke test should launch MainActivity, check that all ten cards resolve to non-null views, and check that tapping the ninth and tenth cards reaches their listeners.